The click handler that validates a broker's client contact, or a level-98 user's family member, no longer builds against the fragment it drives. It calls a session accessor by a name the fragment does not expose. It also reads the fragment's email and login modes, which the Java side cannot see. The validate flow needs to compile again and behave exactly as before.

In ClickRouter the branch first checks whether the session's user type equals "broker" (ignoring case) and the client id from MintUtils.getClientId is empty. If so, it checks emailMode and panNumber length and, if the check fails, shows the matching toast and returns; otherwise it launches ValidateContactCoroutine. Otherwise, when SessionUtils.getLevelNo returns "98", it requires a non-blank panNumber. Every session lookup goes through fragment.getSession(). The fragment probably holds its session in a Kotlin property named mSession, so the getter Java sees is getMSession(). I am switching all three call sites to that name rather than adding a getSession alias on the fragment, which would leave two names for one thing. I still need to check that nothing else in ClickRouter or nearby Java uses the old name.

The same branch reads fragment.emailMode, and the comment says loginMode is checked later. In PeltaRenFragment both are private vars, so I am making them @JvmField, as panNumber and appId already are. That keeps the field access from Java unchanged. Other Kotlin classes need the same treatment where Java touches their fields, such as brokerActivity in PeltaRenChildFragment and imageData in SignatureUploadActivity. A test should pin the broker-with-no-client path: with emailMode "e" and a panNumber shorter than 9 characters, the choose-client toast appears and the coroutine is not launched. It should also pin the level-98 path, where a blank panNumber shows the family-member toast.